In ConnectDialog, two private helpers carry unexplained numeric suffixes, startControllers5 and doDisconnect4. The numbers mean nothing and make the BLE connect flow harder to read. The helpers should read by what they do, without changing any behaviour.

Right now onEventBleConnect branches on connectSuc. On success it calls startControllers5, which fetches the AbsThBle and hands it the controllers. On failure it calls doDisconnect4, which logs "doDisconnect()". Each branch then records a use_count analytics event. The trailing digits appear to be noise, since the log message inside the disconnect helper already calls itself "doDisconnect()". The fix is a plain rename to startControllers and doDisconnect, plus updating the two call sites in onEventBleConnect. Both methods are private, so nothing outside this class should reference them, though I still want to check that the compiler agrees.

A similar ConnectDialog elsewhere has a doDisconnect5 that gets the same cleanup. I am renaming rather than merging the helpers, since each dialog keeps its own flow. Behaviour does not change, so a test only needs to confirm that a successful connect still starts the controllers and a failed one still disconnects, and that each records the matching analytics event.